The drawing code for the totals screen (today, week, month) is hard to read because its names say the wrong thing. The two floats every draw method receives are called width and height, but they act as the centre point the layout is offset from. The flag that picks kilometres is named imperialUnits, yet it is true exactly when the unit is "km". That reads as the opposite of what happens and invites a wrong "fix". Please rename these so they say what they mean, with no change to what is drawn.

In drawComponentInteractiveMode, the two floats after the canvas are called width and height. They are passed unchanged into setValues, setSufixValue and drawBitmapIcon, and into mTitlePaint.onDrawText with width reduced by half the title length. Each of these helpers takes them as a base point and adds scaled offsets from a TranslatePosition. The title shows what they really are: it is drawn at width minus half the measured title length. That only centres the title if "width" is the horizontal centre. The comment there talks about passing half the title width "together with the full width". Read as written, the title would land near the right edge, so the name and the comment both mislead.

The distance flag is worse. imperialUnits is set from getDistanceUnit().equals("km"). When it is true, the code calls convertDistanceInKm and picks the " km" suffix. So the flag is true in the metric case, which is the opposite of its name. A reader who trusts the name could "correct" the ternaries and break the display. Nothing is wrong at runtime. The whole problem is in the naming.

I could fix the flag by flipping its meaning to mean miles and then swapping the branches of every ternary: today, week, month and the suffix. That touches each branch and risks swapping one wrongly. Renaming the flag to distanceInKm keeps every condition as it is and makes it read correctly. For the floats, I will use centerX and centerY, which describe how every helper uses them. The same rename goes into the ambient-mode override and into the private helpers setSufixValue and setValues, so the name matches all the way down. I will also rewrite the title comment to say the title is centred on centerX.

This is part of a wider rename. WatchIndicatorComponent's draw methods get the same centerX/centerY parameters, and ForecastComponent's drawBitmapIconNoPaint already uses those names. Several constructors get clearer parameter names too, such as useAmbientMode and stroke. In Java, parameter names do not affect overriding, so these overrides compile whatever the base class calls its parameters. Still, the abstract declarations in DrawableComponent probably deserve the same names for consistency, and that needs a look. Callers are untouched because only names change.

The edge cases need to stay exactly as they are, and renaming does that. A unit string other than "km" still gives miles and the " miles" suffix. A totalOption other than 1, 2 or 3 still leaves the fields alone, so the previous frame's numbers are redrawn. Week and month still update only when the fitness summary and the matching period summary are non-null. The value is still measured with mValuePaint, so the suffix starts where the value text ends. Calories still format with "%.0f", and the distance is still printed with String.valueOf.

A test should pin the behaviour the names now describe. With the unit set to "km", the distance drawn should be the km conversion followed by " km". With any other unit, it should be the miles conversion followed by " miles", for each of the three options. The title's x should equal centerX minus half its measured width. Every value, suffix and icon should be placed relative to the centre point passed in. If these hold before and after the rename, I know the rename changed nothing.